When the whale father grows after eating, its physics body is destroyed and rebuilt at the new scale, but the connector that tied the sprite to the old body stays registered. The sprite ends up followed by two connectors, one of them reading a destroyed body. After growth, exactly one connector should drive the whale.

The growth code rebuilds whaleFatherDotBody because a Box2D fixture can't be resized. It copies position, angle, velocity and user data to the new body. It calls destroyBody on the old one but never unregisters the PhysicsConnector that links whaleFatherDot to that old body. The rebuild presumably registers a fresh connector for the new body, and that part still needs a check. If it does, the physics world is left updating the sprite from both a live body and a dead one.

I will look up the existing connector with getPhysicsConnectorManager().findPhysicsConnectorByShape(whaleFatherDot) and unregister it before destroyBody. Doing it in that order means no connector can read a destroyed body. Looking it up by shape avoids keeping a separate field for the connector. A test should grow the whale and count the connectors whose shape is the whale. The count must be exactly one, not zero and not two.